When a buyer searches for a company by its INN from the cart, the result rows show nothing useful and tapping one does nothing. Each result should show the company's name and its INN/KPP, and tapping it should pick that company so it can be added as the cart's buyer company.

Today SearchCompanyViewHolder only inflates item_search_company through an unclear inflate2 helper and sets up a lazy view binding. It never overrides bind, so the title and subtitle views stay empty. The onCompanyClick callback it receives is never attached to anything. I'll inflate with parent.inflate, matching the adapter's new onCreateViewHolder signature, which casts parent to RecyclerView. Then bind fills the title from item.title. The subtitle joins inn and kpp with " / ", dropping empty parts so a company without a KPP shows no stray separator. bind also sets a click listener on itemView that passes the item on.

The binding stays a bind over the existing view rather than an inflate, as its comment says. The view-model side needs an add-search-company path that checks the INN and saves. A Robolectric test should search INN 5321000040, tap "ООО «Новгородстрой»", see its name, KPP and INN fill the form, and confirm the company lands in the cart.